The V2Proxy service mishandles failure paths in onStartCommand. A restart with no intent crashes it. A missing config, an unknown command, or a failed start never actually stops it. In each of these cases the service should shut itself down cleanly instead of crashing or lingering.

Right now onStartCommand reads the "COMMAND" extra straight off the intent. Because the service returns START_STICKY, the system can redeliver a null intent after killing the process, and that read throws a NullPointerException. On the failure paths, a null config and the fall-through for unknown commands or a failed start, the code calls super.onDestroy(). That only runs the lifecycle callback and does not stop the service, so it stays started. Worse, in the START_SERVICE branch the null-config case does not return, so execution carries on with a null config.

I'll guard against a null intent at the top. Every super.onDestroy() becomes stopSelf(), which is the proper way for a service to end itself. The null-config branch gets an early return. I'm keeping START_STICKY as the return value on these paths rather than changing it. Tests should cover a null intent, START_SERVICE with no config, and an unknown command. Each should end with the service stopped and no exception.